In the device timer list, rows other than the first sometimes show a 6dp gap above them. This tends to happen after scrolling or after the list refreshes. Only the first timer row should have that top gap, so that spacing stays consistent however the list is scrolled or updated.

In bindItem, the top margin on binding.swipeLayout is set to 6dp only when position is 0, and nothing is written for any other position. RecyclerView reuses view holders. A holder bound once at position 0 keeps its 6dp topMargin in its layout params. When that holder is later rebound at some other position, the margin stays, and a random row ends up with an extra gap. The cause is the missing reset for every position other than 0.

I will always fetch the MarginLayoutParams and assign topMargin on every bind: 6dp for position 0 and 0 otherwise. I could add an else branch instead, but one conditional assignment keeps the logic in one place. One assumption: zero is probably the default top margin in the row layout, and I need to check that before hardcoding it. A test should bind a holder at position 0 and then rebind the same holder at a later position. It should assert topMargin is 0 after the rebind and 6dp at position 0.